The ad code in the wallpaper dialog listener, and in the other screens, calls the ads SDK through unclear single-letter members such as c_2, a() and b(). It should use the SDK's named public API, so the ad calls are readable and build against the published library.

Today WallpaperDialogListener's onClick saves the preference inside a try block that swallows any exception, so the next step always runs. That step calls activity.interstitialAd.a(new c_2().a()), and then the wallpaper intent is set up. From the names alone I can't tell what c_2 or a() mean. Judging by the surrounding code, the call builds a default request and starts an interstitial load. The Backs field it uses is typed as com.google.android.gms.ads.e, which is just as unclear. I mean the same thing, so I'll switch to AdRequest.Builder().build() passed to interstitialAd.loadAd, and swap the c_2 import for AdRequest.

The call's position and the ignore-on-failure behaviour stay as they are. I'm not adding a null check, because the interstitial in Backs is created in its setup code. This class only compiles once Backs declares interstitialAd as InterstitialAd. So that field has to change too, along with GalleryOpenListener, HelpMainActivityT, PipMainActivity (b() becomes show()) and the banner setup: setAdUnitId, setAdSize with AdSize.BANNER, and setAdListener. The test is that the project builds, and that choosing the dialog option still requests an interstitial before the wallpaper intent runs.